The order screens decide how to pay by comparing the selected pay way against bare numbers: 100 for balance, 200 for Alipay, 300 for WeChat and 400 for points. The same literals are repeated in the travel order details screen and in the goods and travel order lists and details. Nothing ties them to the pay-way dialog that produces them, so a reader has to trust comments to know what each means. If the dialog's codes ever change, these screens will quietly stop paying. Pay-type checks should refer to the dialog's own named pay ways, with payment behaviour unchanged.

In the travel order details activity, the selected pay type is stored in mPayType and checked in three places. The pay-way callback turns it into a server code through getPresenter().getPayParam: 100 sends "3", 400 sends "4", 300 sends "1" and 200 sends "2". getPayParamSuccess opens mPayPasswordDialog for 100 and 400, calls WeiXinApi.wxPay for 300, and calls AliApi.alipay with mHandler for 200. payPasswordDialogCallBack calls balancePay for 100 and pointPay for 400. Only the comments say what the numbers mean, and they are written out again in each `when` block. The value comes from the pay-way dialog, so that dialog should name it. Keeping copies of the numbers in each screen means the copies can drift apart.

I'll make each branch match on PayWayDialog's named pay ways: PAY_YE for balance, PAY_AL for Alipay, PAY_WX for WeChat and PAY_JF for points. They must be 100, 200, 300 and 400 to match what the dialog hands back, and I still need to confirm that in PayWayDialog or define them there. I considered a private constant set or an enum local to this activity. That would just move the duplication around, because the same numbers also appear in OrderGoodsDetailsActivity, OrderTravelFragment and OrderGoodsFragment. Those screens get the same substitution, and the two list fragments can name their load-animation argument at the same time. The server codes "1" to "4" are a separate mapping and stay as strings.

The branches are only relabelled, so a pay type outside the four still matches nothing, and OrderGoodsFragment keeps its `else` branch. The comment near the top of the pay-way callback still lists the raw dialog numbers. It stays accurate as long as the constants keep those values. A test should check that each named pay way maps to the same server code as before: balance to "3", Alipay to "2", WeChat to "1" and points to "4". It should also check that only balance and points open the password dialog and reach balancePay or pointPay.